When setting a password, a failed request leaves the progress dialog spinning. A server reply that is missing qiniu_url, end_url or token also shows no message. The user should always see the dialog close and the server's msg, so they know what happened.

In the request callback, onFailure only shows a toast with the error and never dismisses progressDialogUtils, so the spinner stays up over the screen after a network failure. On success, the code reads status and msg, then calls getString for qiniu_url, end_url and token before showing msg. If any of those keys is missing, getString throws a JSONException that is only logged, and the toast is never reached. The user gets no feedback, even though msg has already been parsed.

My fix is to call dissmiss() in onFailure and to move the msg toast up so it runs right after msg is read, before the three stores. I could instead use optString for the keys, but that would quietly store empty values. Moving the toast keeps the existing behaviour of skipping the stores, and the comment there needs its "including the toast" wording taken out. I still need to check whether the success path dismisses the dialog when the parse throws. Tests should cover two things: onFailure dismisses the dialog, and a reply without token still shows msg.